The auth repository's token call returns a nullable result, even though the implementation never returns null. That forces callers to handle a case that cannot happen. The repository is also exposed as public API of the SDK module when it is an internal detail. I want the call to return a non-null result, and I want the repository hidden from SDK consumers.

Right now the repository interface declares getToken as returning ZTResult<ZTAuthResponse>?. Its own doc comment admits that ZTAuthRepositoryImpl always returns a non-null ZTResult. The nullability is a leftover that pushes null checks onto callers for no reason. I want to drop the question mark on both the interface and the implementation and mark both internal, since nothing outside the module should depend on them. The implementation builds a ZTRequest that POSTs the request's JSON with ZTRequestManager.commonHeader. That header map is already internal, so internal visibility fits here too.

The same pass moves the request construction onto the current ZTRequest and ZTEndPoint shapes. The auth URL comes from ZTEndPoint.getAuthUrl(), and the body goes in the body parameter. Callers of getToken probably still carry null handling, such as ?. calls or elvis fallbacks, and I need to look for those and simplify them. A test should check that getToken yields a non-null ZTResult for both success and error responses, and that the request it builds is a JSON POST carrying the common headers.